In the column article list, a failed page load stops paging for good. The list gets stuck: the loading-more state never clears, and scrolling does not try again. After an error, the list should let the user retry loading the next page.

Right now loadPosts sets hasMore to false before each request, and per the existing comment only a successful response sets it again. The onError handler shows a message for ApiException and only prints the trace for other errors. Nothing in it touches hasMore or the view's loading state. So after any failure, hasMore stays false and the load-more machinery probably treats the list as finished. The footer also keeps its loading state, so the user can never fetch more.

I'd fix it in onError itself. It should set hasMore back to true and call view.resetLoadingMore() before it branches on the error type, so API and non-API errors both recover. The other option is to stop clearing hasMore before the request. That would let duplicate loads fire while one is in flight, so I'll keep the pre-request reset and only update the comment to match. A test should cause both kinds of error, then check that hasMore is true and resetLoadingMore is called.